In the "Streets online" list, cameras named after the user's city should come first, ahead of the other cameras. When several cameras share that name, though, they do not stay in the order the camera service returned them. Their relative order gets scrambled. It should match the service's order, because the service's ordering is meaningful and users expect it to be stable. I also want a test that signs in a user whose address is in Челябинск and loads a group of such cameras, so this order stays fixed.

The list is sorted with cameraComparator(userCity). That comparator first asks whether a is named as the user's city and returns -1, then asks the same of b and returns 1. Only after those checks does it treat equal names as 0. With two cameras both named "Челябинск", compare(a, b) is -1 and compare(b, a) is also -1. That breaks the comparator contract. The sort is stable only for pairs that compare as 0, so same-named city cameras get reordered, and a sort may even reject such a comparator outright. The fix is to move the equal-names check ahead of the two city checks. Two city cameras then compare as 0, and a stable sort keeps them in service order. The existing comment about equal names, including two nulls, giving 0 before the cast still holds. The remaining branches keep their meaning: the city still wins against any other name, and other names compare as before.

I could special-case the city in some other way, for example by partitioning the list before sorting. Reordering the comparator is smaller, though, and it makes the comparator consistent in every case rather than only on this path.

In the streets list test, the existing test builds the StreetsMainViewModel inline: the Retrofit CamsApiService, the remote config, the StreetsDatabase dao, and the repository, as StreetsModule does. The new test needs the same view model, so I'll pull that construction into a private streetsViewModel() helper. The helper gets the session from UserSessionFeatureProxyInjector.getFeature(app) itself. The first test keeps signing in through updateUserAuthSession and then asserts the same names and ids as before. That should be equivalent, provided the helper's getFeature call returns the same session instance the test updated, which I expect but should check.

The new test uses SharedBackend.newUser(), whose address is in Челябинск. It adds a root group "16" holding c-11 and c-12, both named "Челябинск", followed by c-13 named "Аэропорт". It then resets the network and signs the user in with signIn and syncSession, so the user's city probably reaches the session the way the app gets it. It asserts that loading group "16" yields c-11, c-12, c-13. That pins down both rules: the city cameras come first, and among them the service order is kept.